The widget layer's method and field names no longer say what they do: "state" is really an identifier, "toggle" is how a widget is activated, and "adjustFit" handles keys. Names across the widget classes should describe their actual roles. RadioButton must follow the renamed base API, with no change to how selection or group lookup works.

RadioButton currently groups siblings by comparing a groupId, selects through its own toggle(), and afterwards calls parent.invalidate(). Widget's setter and getter for its int "state" field are becoming setId/getId, and requestFocus becomes activate. So grouping should compare getId() on both sides, in the loop that clears siblings and in the lookup that returns the checked sibling's value. Renaming toggle to activate also makes it override the base activate, so the radio behavior applies wherever a widget gets activated. That is probably the intent, but callers that relied on the base status-bar behavior still need a look. The parent notification becomes releaseActive, the new name of the hook that was onHide. Whether the old invalidate on the container does the same job needs checking before I switch. The color used when highlightColor is nonzero now reads theme.accentColor, which is the name Button already uses.

Everything that set or read groupId must now go through setId and getId, or grouping breaks without any error. A test should confirm that activating an unchecked button clears only the siblings with the same id, leaves the other groups alone, and that the group value returns the checked sibling's value.